If the user leaves the recording screen while a recording is running, the work does not stop cleanly today. It should stop at the moment the screen goes away. The elapsed-seconds display should freeze at the last value shown instead of running on, and the partly recorded audio should not be left behind in the app's audio cache folder. This matters because an orphaned timer or recorder keeps working on a screen nobody sees, and leftover fragments fill the cache with unusable files.

The RecordActivity tests open the screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. So far they cover starting a recording: a tap on ivRecord held for 2000 ms shows "录音中" in tvRecordTip and "02’" in tvSecond. Nothing drives the screen through pause, stop and destroy while a recording is underway. Going by what I want to guarantee, the activity probably does not yet cancel its per-second tick or end the recorder on teardown, and it probably does not delete the partial output.

My fix is in the activity's teardown. When the screen goes away mid-recording, it cancels whatever posts the per-second updates, stops and releases the recorder, and deletes the file being written under the cache's audio directory. I'm choosing teardown over hooking the release of the record button, because the user can leave without ever lifting a finger. Pause alone isn't a good place to discard the clip either, because pause also fires when another activity partly covers the screen. The edge cases are a recorder that never started and a file that was never created, so both steps have to be guarded.

For the test I keep the ActivityController in a field, so open() can still return the activity and the new test can call screen.pause().stop().destroy(). After a 2-second recording I tear the screen down and idle the main looper for 35 seconds, which is longer than any countdown limit the screen is likely to have. Then I check three things: tvSecond still reads "02’", tvRecordTip still reads "录音中" (so no late callback touched the views), and new File(activity.getCacheDir(), "audio") lists zero entries. That last check needs java.io.File imported.